The location permission check in ConnectionController goes through an unclearly named helper, g9.a. Readers can't tell what it does. Permission and color lookups across the app should instead use the standard, readable AndroidX calls. That keeps the checks easy to understand and keeps them consistent from one screen to the next.

Today ConnectionController, on API level M and above, calls g9.a for ACCESS_COARSE_LOCATION and, only when that one returns 0, again for ACCESS_FINE_LOCATION. It compares each result to 0 and sets permissionCheck to 0 only when both are granted, otherwise 1. On older API levels permissionCheck stays 0. The name g9.a says nothing about its intent, and other screens use a mix of g9.a, PermissionUtil and PermissionChecker for the same job. I want one well-known API instead: ContextCompat.checkSelfPermission, imported from androidx.core.content. This is a straight substitution, so the SDK guard, the comparison with 0 and the 0/1 result all stay as they are.

The same swap is applied in the other fragments and in the client class, and color lookups move to ContextCompat.getColor. Once nothing references g9 anymore, it can probably be removed, but that still needs a look. A test should pin down that permissionCheck is 0 only when both location permissions are granted, and 1 when either one is missing.